The sync code in MenuActivity names some local variables in misleading ways. Two method-local booleans that read preferences carry an "m" prefix, which in this codebase's style suggests member fields. A local response string is spelled getlocationIDListResponseString, which does not match the camel-case of its sibling getLocationIDListResponseJSON. This makes the sync-check startup path and the location-list sync task harder to read and review. I want these locals to follow the normal naming convention. Behaviour stays exactly the same: the same preference keys and defaults, the same connectivity decision, and the same request and parsing.

In the startup branch, the code reads the "prefIsSyncCheckEnabled" preference, which defaults to true, into a local called mIsSyncCheckEnabled. If it is set, the code starts a LocationSyncCheckTask. Inside the task's background work, it reads "prefIsSyncWiFiEnabled", which defaults to false, into mIsSyncWiFiEnabled. That flag picks between Connectivity.isConnectedWifi and Connectivity.isConnected. Then the code calls Utils.GetGateResponse("list") into getlocationIDListResponseString and parses it into getLocationIDListResponseJSON. None of these are fields. The "m" prefix misleads a reader into looking for class state. The lowercase "l" breaks the pairing with the JSON variable it is parsed into.

The fix is a pure local rename. The two booleans become isSyncCheckEnabled and isSyncWiFiEnabled, matching the existing local isConnected. The string becomes getLocationIDListResponseString, which mirrors its JSON counterpart. I could promote the preferences to real fields so the prefix would be correct. That would change lifetime and caching: the preference would no longer be re-read at each point of use, and the user could toggle it between reads. A rename keeps the reads where they are. Every use is inside the same method body, so I only need to update each reference within its own block. That means the if condition, the ternary, the assignment from GetGateResponse, and the JSONObject constructor. I should check that no other local in those scopes already uses the new names. Inside the task, a bare isSyncWiFiEnabled is resolved as the local first, so it cannot accidentally bind to some outer member.

Nothing observable changes. The preference keys and their default values stay the same, and so do the cancellation check after the network call and the JSON key "LocationIDList". Existing behaviour tests would be enough. One should cover the Wi-Fi-only preference choosing the Wi-Fi connectivity check. Another should cover the sync check being skipped when its preference is off. Beyond that, compiling cleanly is the main confirmation.